The top-ranked course list in the knowledge channel must build and work against the updated list-adapter library. Its private field for the host list probably clashes with a member the new base adapter now has. Cover-image cleanup on teardown must keep working.

KnowledgeTopCourseAdapter keeps the RecyclerView from its constructor in a private val named recyclerView. onDone uses it to loop over itemCount before data.clear(). For each position it calls findViewHolderForAdapterPosition and skips positions that have no laid-out holder. The new BaseQuickAdapter probably exposes its own recyclerView member. If so, the private property clashes with the inherited one and the class stops compiling. That fits the rest of this migration, where KnowledgeResRecycleInf and resourceRecycle become KnowledgeCallback and onDone.

I could drop the field and use the inherited recyclerView, since KnowledgeChildHeadFragmentAdapter attaches the adapter to the same listView. But the base accessor may throw once the adapter is detached, and onDone runs at teardown. Renaming the field to rankRecyclerView keeps the explicit reference and the current behaviour. A test should call onDone with some rows off screen. It should expect no crash, cleared covers on the laid-out rows, and empty data.